The goods detail screen no longer fits the rest of the app. Its interceptor import points at a package that other screens are moving away from, now that the API interceptors are gathered under one package. Its click handler is also named differently from the handlers the other screens use. Please bring the goods detail screen in line so that it uses the same interceptor package as the other screens and the agreed naming for its click handler. The visible behaviour must not change: back, service, favourite, specification, booking, cart and buy must each do exactly what they do today.

Right now the goods detail activity imports ApiInterceptors from the interceptor package. Other activities import it from network. The other screens I'm touching in this pass, such as the scenic entrance, private customize order detail and guide screens, are switching to api.ApiInterceptors. Leaving this activity on the interceptor package would keep two homes for the same class. It would also probably break the build once the old location goes away, so I'm pointing the import at api.ApiInterceptors.

In initListener the activity attaches a DetailClickListener to ten views. Each one is built with the activity and an index: 0 for ivBack, 1 and 2 for ivService and tvService, 3 and 4 for the favourite pair, 5 for tvSpecification, 6 for tvBooking, 7 and 8 for the cart pair, and 9 for tvBuy. The name DetailClickListener is generic, and other screens are getting clearer listener names too, such as ActionClickListener in the guide and scenic screens. I'm using GoodsDetailClickListener here, which ties the listener to this screen. I'm keeping the constructor shape (activity, index) and every index exactly as it is, so the dispatch inside the listener doesn't need rewriting. A more ambitious option would be method references like the private customize order screen uses (this::onCancelClick). That would touch every branch of the dispatcher, and this pass is a rename, not a redesign.

Other things need to change alongside this. The listener class has to exist under its new name with the same constructor and the same mapping from index to action. I still need to check whether any other screen uses the old DetailClickListener before I delete it. If the listener calls back into activity methods that are private, they may need to be package-visible, as the order detail screen does for onCancelClick and onBackClick. I also need to confirm the binding still exposes every view referenced here, since its interface is moving to the standard ViewBinding types. The scroll listener that toggles llTitle at scrollThreshold stays as is.

A test should click each of the ten views and check it triggers the same action as before. Back should finish the screen, and each pair should behave alike where it did before. The activity should also compile against the api package alone.